The progress listeners in CL_WebBrowserPanel compute the status-bar percentage with a redundant pair of parentheses around the float value. This is part of a wider cleanup of small style warnings. The expression should read cleanly, and the progress shown in the status bar must stay exactly the same.

CL_WebBrowserPanel has two ChangeListeners on a Number progress value. Each one takes newValue.floatValue(), multiplies it by 100, truncates the result to int in m_iProgress, and passes that to CL_Application.m_controller.getStatusBar().setProgress along with m_iIndex. Each copy wraps newValue.floatValue() in an extra set of parentheses. That grouping does nothing, since the method call already binds tighter than the multiplication. The outer parentheses are the ones that matter: the cast has to apply to the product, not to the float before it is multiplied. So I drop only the inner pair and keep the cast over the whole product.

The behaviour stays identical. The comment's examples still hold: 0.375 becomes 37, and -1 becomes -100. I am making this purely cosmetic and not changing to Math.round, because rounding would alter the displayed values. Both listeners need the same edit so they stay consistent. A test, if anyone wants one, would just pin those two mappings.